Layout resource constants are split across numbered holder classes such as LayoutIds2 and LayoutIds3, so call sites depend on which holder a layout happens to sit in. The grid control and the other inflating classes should reference layouts through the single LayoutIds class, which keeps references consistent and easier to maintain.

CtlGrid imports LayoutIds2 and uses LayoutIds2.vertical_recycler_view when it inflates the GridListView body list. That is its only layout reference. Other classes do the same thing with LayoutIds2 or LayoutIds3, for example the fingerprint dialog, the message and progress dialogs, the PDF views and the chart dialogs. Layout references are consolidated under LayoutIds, so the numbered holders should no longer appear at call sites.

I keep the change to swapping the import and the qualifier. I don't wrap anything in a new lookup helper, so the inflate calls and their arguments stay exactly as they are. One edge case needs a check: LayoutIds must expose vertical_recycler_view and every other name the callers use, with the same resource values. Any remaining LayoutIds2 or LayoutIds3 users elsewhere probably need the same update. A compile plus a smoke test that the grid body still inflates as a GridListView covers this.